The home screen lambda classes still import the Kotlin runtime under short, unclear package aliases such as J5.Unit, X5.Function0 and Y5.Lambda. They also call composables through HomeComponents entry points that no longer match the screen's component set. ConnectionContent is one of these. Its wide and narrow layouts should render the connection and subscription cards from the shared VPN screen components, using the standard Kotlin runtime types. The goal is to keep this file compiling and consistent with the sibling lambdas that are moving the same way.

ConnectionContent is a Lambda implementing Function3. It imports Unit, Function0, Function3 and Lambda from short aliased packages. In both layout branches it calls HomeComponents.ConnectionPanel and HomeComponents.ControlsPanel. The wide branch passes weight modifiers, `y.e0_2.a(1.2F)` and `y.e0_2.a(1.0F)`, with trailing arguments 8, 0. The narrow branch passes null modifiers with trailing arguments 8, 4 and 8, 16. The sibling lambdas (VpnScreenContent, AccountItems, OptionRowContent, DualModeContent) are moving to kotlin.Unit, kotlin.jvm.functions.* and kotlin.jvm.internal.Lambda. They are also moving to lower-case entry points on VpnScreenComponents such as subscriptionCard, serverItem and connectButton, which take a runtime.Composer. This file has to follow the same shape or it stops lining up with them.

I swap the imports for the kotlin ones and route both panels to VpnScreenComponents.connectionCard and VpnScreenComponents.subscriptionCard. Rather than changing the local composer's type, I cast it to runtime.Composer at each call site. The local composer is still used for U and r group bookkeeping, so I leave its declared type alone. The argument order, modifiers and change/default bits stay exactly as they are in both branches. That matters because the narrow branch relies on the defaults bits to supply the missing modifiers, and the balanced `composer.r(true)` / `composer.r(false)` closes must not move.

Other call sites of the old HomeComponents panels probably still need a look. A test should render both the wide and the narrow layout. It should check that each one shows the connection card and the subscription card, and that group nesting stays balanced across recomposition.